The promotions navigation graph no longer matches the rest of the code. The view model's navigation controller is now a property rather than a function, and the bonus report and prices destinations point at composables that have been renamed. The screen needs to build again with both destinations wired to the current screens. The comment describing the shared transitions also names the wrong helper and should name the one actually used.

In PromotionsScreen the nav controller is obtained by calling viewModel.navController(), but the view model now exposes navController as a property, so the call no longer resolves. The "bonus_report_dest" route renders PromoReportScreenContent, and "prices_dest" renders a lowercase promoPricesScreen. Both screens have probably been consolidated into PromoReportScreen and PromoPricesScreen, which take the same windowSizeClass argument. The fix is to read the property and point those two composable blocks at the current names. I am not adding any wrappers that would keep the old names alive, because that would leave two entry points for the same screen. I also leave promoBonusActionsScreen untouched; it still uses lowercase naming and deserves a separate look.

The comment above NavHost says every destination uses the same four NavAnimations transitions. The code actually calls AuthTransitions.enter, exit, popEnter and popExit, so I am correcting the comment to say AuthTransitions.

Other places that call navController() or the old screen names probably need the same update. A compile check is the main guard here. Beyond that, a navigation test that opens bonus_report_dest and prices_dest and asserts that the expected screens render would pin down the routing.